The request-insurance confirmation screen no longer builds against the request model, the response helper and the signature encoder. Its argument names look stale, and some of them pair the wrong data (the staff department goes into a "contact remark" slot). The customer's chosen gender and interest level also never reach this screen. I want confirmation to send a request whose fields each carry the right value from the form, with the signature encoded, and to go on to the success screen when the request succeeds, so staff can actually submit insurance referrals.

The fragment builds a RequestInsuranceModel from args.data using named arguments such as genderID, contactNumber, employeeID, contactRemark, annualSavingID, levelID and branchID. As far as I can tell, the model's constructor probably takes different names now: gender, customerPhone, familyStatus, staffID, staffName, staffDepartment, annualSavings, customerPriority, customerInterestingLevel and requestBranchCode. The old names don't resolve. Worse, some of them mislabel the data: args.data.department was going into contactRemark, when it is the staff member's department. The same kind of mismatch appears in three more places. The bitmap is encoded with a bitmap.encodeBitmapToBase64() extension call, where the helper I have to use takes the bitmap as an argument. And handleRes is called with navigateToSuccess, where its success callback is probably named onSuccess.

I'll rename the arguments to match the model instead of adding an adapter or aliasing the old names. A translation layer would keep the misleading names alive and hide the department mismatch. The values themselves stay the same: the nullable ids through ?.id, the appointment date formatted as yyyy-MM-dd, and the supervisor fields, whose names already match. The success block should still navigate to requestInsuranceSuccessFragment, popping up to requestBankingServiceFragment.

There is a related gap in the form fragment. Its gender and interest-level SelectAdapter callbacks are empty, so customerData.gender and customerData.interestLevel are never set and this screen would send nulls for them. Those callbacks need to store the selection.

A test should build the request from a fully filled RequestInsuranceData and check each field. Department, branch, interest level and phone number matter most, since they are the ones whose names change meaning. It should also check that a drawn signature produces a Base64 string, and that a successful response triggers the navigation.